The textbook-version click handler spells out its type as a raw JVM function interface with fully qualified `kotlin.Unit` return types and an explicit `return kotlin.Unit`. That reads oddly next to normal Kotlin. It should be written idiomatically, matching the textbook click handler, with no change in behaviour.

Today `TextBookVersionClickLambda` implements `kotlin.jvm.functions.Function1<TextBookVersionBean, kotlin.Unit>`. Its `invoke` is declared to return `kotlin.Unit` and ends with an explicit `return kotlin.Unit`. The only real work is calling `fragment.textBookViewModel.selectVersion(bean.id)`. The verbose form is unclear and not how Kotlin code is normally written. The Kotlin function type `(TextBookVersionBean) -> Unit` compiles to the same `Function1` interface, so I switch the supertype to that. I also drop the explicit return type and the trailing return, because a block-bodied function already returns Unit.

I keep it a class instead of turning it into a lambda at the call site. That keeps the change small and leaves callers, which construct it with a fragment, untouched. The textbook click handler gets the identical treatment so the two stay consistent. A test only needs to confirm that invoking with a bean calls `selectVersion` with that bean's id, and that nothing else happens.